The toast calls in PassangerProfile (and in MyPayment) pass a bare literal 1 as the duration. That hides intent and gets lint warnings. The goal is for every such toast to use the named Android duration instead, with no change to how long messages appear.

In PassangerProfile, four Toast.makeText calls show the nolatlong string with a raw duration argument of 1. Two are in one handler's failure branches and two in another's. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG has the value 1. So the literal already means "long", but only by coincidence of the value. Lint flags it, and a reader cannot tell the intent. Swapping each 1 for Toast.LENGTH_LONG keeps the behaviour identical while making the intent explicit.

I am not merging the duplicated if/else branches that show the same message. That would be a logic cleanup beyond this change. MyPayment has the same pattern, including a "No Data Found" toast, so I am fixing it alongside. Other classes probably need a search for the same literal. There is nothing meaningful to unit-test beyond the code compiling and the toasts still showing for the long duration.